The game-over flow talks to the high-score table through names that describe it wrongly. The high-score field is called a highlighted "row", but it actually holds a status code: 17 for a new top score, n + 1 for rank n, and a blink bit. The rank lookup, insert and stored-name accessor names are also vague. The high-score class has now been renamed, so this file has to follow. Also, after the blink ends, the table should go back to the same plain state the main menu uses to open it. Right now it is left on a different value.

The game screen uses the high-score object in three places. The blink loop runs while transition is negative. It flips bit 0x20 of highlightRow every 4 frames, and once transition drops below -31 it sets highlightRow to 1. The game-over screen calls rankOf(score) to pick between the result form and the name-entry form. It then stores 17 for rank 0, or n + 1 otherwise, and seeds the 6-character TextField from lastName(). saveHighScore checks rankOf(score) >= 0 and then calls add(lastName(), score).

The high-score class now calls these things statusFlags, findRank, insertScore and getPlayerName. The midlet already uses those names: it sets statusFlags = 0 before showing the table from the main menu, and it calls insertScore when name entry finishes. So this file has to move to the same names or it will not compile. I'm keeping the call structure as it is. Adding wrapper methods under the old names would keep the misleading "row" idea alive, and that is exactly what the rename is meant to remove.

The one real behavioural point is the value left after blinking. Setting 1 looks like a leftover from the row idea. The menu path uses 0 for a plain table, so the end of the blink should also use 0. Then a player who finishes name entry sees the same table as one who opens it from the menu. The blink itself does not change: bit 0x20 still toggles on frames where (transition & 3) == 0, which gives 8 blinks in the 32-frame window, and repaint still only happens while transition is non-zero. The comments need rewording to speak of the title and a rank code rather than a row. The 17-for-champion and n + 1 encoding stays as it is.

Things to test: a top score sets statusFlags to 17 and shows "TOP". A rank-n score sets n + 1 and shows "#n+1". A score that doesn't rank (findRank < 0) uses resultForm and saves nothing. After the blink the flags are 0 and match the menu entry path. The destroyApp path still saves with getPlayerName when the app quits during name entry (state 11). Other callers of the old names in files I'm not changing here still need a check.